The color picker loupe view, and several other custom views, depend on helper names the project no longer provides. They call `DensityUtils` from `com.lb.library` and an opaque `d_2.b` luminance helper, but the library's density helper is `DensityUtil`. The affected views therefore do not compile. They need to build again against the real helpers while drawing the same thing. The loupe should keep its ring sizes and cross-hair. It should still pick a black outline for light colors and a white one otherwise, using the standard luminance calculation.

Right now ColorPickerView imports `com.lb.library.DensityUtils` and something called `b.h.d.d_2`. It is unclear what `d_2` is. Its `b` method is used as a luminance value, compared against 0.5 to set `isLightColor`. The constructor sizes `circleRadius` at 40 dp and `crossHalfLength` at 6 dp through `DensityUtils.dp2px`. `onDraw` does the same for the 10 dp picked-color stroke, the 5 dp and 10 dp ring offsets, the 2 dp outline stroke and the 2 dp gap at the center of the cross. The problem is the class name: the library exposes `DensityUtil`, not `DensityUtils`, so every one of these references fails to resolve.

For the luminance check I will use `androidx.core.graphics.ColorUtils.calculateLuminance`. It returns a double from 0 to 1 for an ARGB int, so the existing `>= 0.5` comparison keeps its meaning: colors at or above half luminance get the black outline. FitView already moves its loupe logic to the same AndroidX call with the same threshold, so both pickers will agree. I won't write a local luminance formula. The AndroidX one is the standard relative-luminance computation and is already a dependency, since NumberSeekBar imports ColorUtils. The comment above that check still names `d_2.b`, and it should be reworded to name the new call.

The density calls are a mechanical rename with the same arguments. Every ColorPickerView call site passes a context and an integer dp value, so the resulting pixel sizes should not change. `DensityUtil.dp2px` with an int argument probably resolves fine, since other views already call it that way. VerticalDrawerLayout is the exception: it used `dpToPx` with float arguments and has to become `dp2px` with floats. I should check that `DensityUtil` has a float overload, or that the int-returning variant fits the fields there.

The same rename has to happen in DoodlePenPreviewView, CutoutPenPreviewView, DrawView, PenParamsIconView, NumberSeekBar and VerticalDrawerLayout. Some of those views also refer to missing resource holders, such as `Colors.selected`, `Styleables.*` and `DrawableRes.*`. Those need to point at the app's generated `R` class, `image.photoedit.photogallery.R`. FitView also drops its `lib.core.graphics.ColorTools` luminance call. After that I'll search the rest of the project for any remaining `DensityUtils` uses.

For testing, the main points to pin down are the outline choice and the sizes. Pure white, 0xffffffff, should give a black outline, and pure black should give a white one. A mid-gray near the threshold should land on the side that `calculateLuminance >= 0.5` decides. A simple instrumentation or Robolectric check can confirm that `circleRadius` equals the 40 dp conversion for the test density. Beyond that, the modules just need to compile cleanly.